The search screen no longer builds against the reorganised app modules. Its media data source, event bus and events, menu item type, keyboard, toast and density helpers, the state-holding helper, the list helper and the resource class have all moved or been renamed. Their method names changed too. The screen has to work exactly as before on the current APIs: suggestions, search results, group actions (act, delete, share, move to album), the rename/details popup, the search-text event and keeping search keys across recreation. It is the main way users find media, so it cannot stay broken.

Today SearchActivity reads everything from MediaDataSource. That covers the three suggestion rows, image, album and group search, and loading the images behind selected groups or a target album. It posts a PreviewDataEvent through BusProvider and subscribes to SaveSearchTextEvent. It also builds PopupItem entries for rename and details, and uses DensityUtil, KeyboardUtil, ToastUtil, CollectionUtil and DataHolder from the old utils package. The neighbouring presenters and activities already use the new homes: the app.menu package with MenuItem2, the util package for DensityUtils, KeyboardUtils and ToastUtils, app.util.ListUtil, and the theme and executor packages. So this file is one of the last still pointing at names that no longer exist.

The data calls map onto HideDBManager. firstSuggestions becomes getRecentImages(this), the second row getFavoriteImages() and the third getSharedImages(). searchImages and searchAlbums keep their names, and searchGroups becomes searchTags. getImagesOfGroups carries over as it is. There is no single-group variant, so when an album is chosen in the move dialog I wrap it with Collections.singletonList and call getImagesOfGroups. I prefer that to adding a one-off method to the store. I still need to confirm that getImagesOfGroups, whose query walks album groups recursively, returns a plain album's own images when handed that album. The images list it returns also gets removeAll called on it, so it probably has to be mutable, and that is worth a look too.

Events move to app.event. The bus becomes MainThreadEventBus, previews go out as ItemListEvent, and the search-text event is now SearchTextSaveEvent. The subscriber method keeps its name and its null check on mSearchView. State across recreation goes through StateStorage with the same "search_key_list" key and the same consume-on-read flag. The ArrayList cast in onSaveInstanceState stays, along with its comment. The nearby comment in onCreate still mentions DataHolder, which is cosmetic.

The menu side follows the base class. The popup override becomes onMenuItemClick(MenuItem2, View) and titles are compared through getTitleId. The list-providing override is now called getImageEntities on the base. The name is unclear for a method that returns menu items, but I have to override whatever the base declares, or the group rename/details entries silently stop showing. Keyboard calls become showKeyboard and hideKeyboard. SpaceItemDecoration now comes from the decoration package next to GridSpaceDecoration. R comes from media.album.photo.gallery.

I am not restructuring anything else. AppExecutor, ItemPopup, the operation and helper classes and the dialogs stay as they are, and so does the flow of reading selected groups on the UI thread, loading on the executor and finishing on the UI thread. Keeping this a pure rename pass makes it reviewable next to the other migrated screens. Other callers of the old names elsewhere in the project probably still need the same treatment.

A test should check the following. Each suggestion row fills from its new source. A search fills images, sorted albums and tags, and drops suggested keys already in the search. Group action, delete and share load images for the selected groups, and an empty selection shows the empty-selection toast. Moving to an album skips images already in that album. Rename and details are disabled unless exactly one group is selected. Search keys survive recreation. An incoming search-text event before setup does nothing.